The programmer calculator has several input and display bugs. If I press << and then change my mind to >>, the expression ends up with a stray "<". If an operator or parenthesis after a number is refused as invalid, that number is still left stuck in the hidden expression, and later input goes wrong. After the app restores its state, hex is always highlighted even when another base is active. The expand/collapse button also announces the opposite of what it does to screen readers. Replacing an operator, refusing bad input, restoring the base and labelling the button should all behave correctly.

When an operator follows another operator, the fragment replaces the earlier one. It does this by taking `substring(0, length() - 1)` of each per-base ANTLR string and of `aviatorEvalString`, then appending the new symbol. The test-time input path in the `switch (currentBase)` does the same. Cutting exactly one character works for `+`, `&`, `%` and the other single-character operators. It does not work for `<<` and `>>`, which the grammar lexes as two-character tokens (LSH and RSH). Replacing `1<<` with `>>` currently yields `1<>>`, which is garbage. Shift operators are the only multi-character binary operators here. So I'll add one small helper that drops two characters when the string ends with `<<` or `>>` and one otherwise, and use it at all the replacement sites. That is simpler than tracking the length of the previous operator in the model. It also can't misfire on operands, because no digit in any base is `<` or `>`. I'm probably relying on `transSymbolAntlr2Aviator` leaving shifts as `<<`/`>>` on the Aviator side, and that still needs a look.

The second problem is in the operator and parenthesis handlers. When the last input was a NUMBER, they first commit the pending number by appending it (for example `"0x" + hex`) to the Aviator and ANTLR strings, and only then validate. On failure they remove the just-added input record and return, but the committed number stays in the model strings. The button type is still NUMBER, so the next valid key press commits the same number again. I'll snapshot the five strings (aviator, hex, dec, oct, bin) before the NUMBER branch runs. On the failure path, I'll restore them through a small helper so the model is exactly as it was before the refused key. Taking the snapshot up front is easier than undoing the append, because the append differs per string and per base.

Base persistence is the third issue. Switching base updates the fragment's `currentBase` but not the model's, so whatever state is restored later probably still has the old base. I'll write `newBase` into `programmerViewModel.getModel().currentBase` at the switch. In the initial selection code, I'll stop always highlighting `hexLayout` and instead pick the dec, oct, bin or hex layout from `currentBase`, with hex as the fallback. The bold label colouring then applies to that layout's first child. This assumes `currentBase` has already been restored from the model by the time the highlighting runs, which I should confirm.

The expand button's content descriptions are swapped. When collapsed it shows `ic_expand_more` but says "collapse", and vice versa. Each description should name the action the button will perform, so collapsed gets `expand_button` and expanded gets `collapse_button`.

Edge cases: a repeated shift replaced by a single-character operator, as in `1<<` then `&`, must cut two characters. A single-character operator replaced by a shift must cut one. The parenthesis path gets the same snapshot and restore, but it doesn't replace operators, so it needs no cutting change. If validation fails when the last input wasn't a number, the snapshot equals the current strings and restoring is a harmless no-op. Other calculator fragments are changing alongside this, but that doesn't affect these paths.

Tests should pin down the following. Entering `1`, `<<`, `>>` leaves `1>>` in every per-base string and `0x1>>` in the Aviator string. Entering `1`, `>>`, `+` leaves `1+`. After a refused operator that follows a number, all five strings equal their values before that key, and a following valid operator appends the number only once. A base switch is stored in the model, and it is the highlighted base after a restore. The grammar tests already confirm that `1<<` is accepted in hex, which the replacement path depends on.